Several places across the codebase write colours as raw integers, such as 0 for transparent and -16777216 for opaque black, and lean on comments to explain them. The goal is to make these colour values read clearly at a glance, with no change in behaviour.

In GuideDialogFragment.onStart the dialog window gets a ColorDrawable built from the literal 0. A comment above it has to explain that 0 means fully transparent. The same pattern shows up in other places. There are ColorDrawable(0) backgrounds and foregrounds, setCacheColorHint(0), setHighlightColor(0), and typed-array colour defaults of 0. Opaque black is written as -16777216 in text colours and typed-array defaults, and in one theme check that also compares against 0xFFFFFFFF.

I'll use the framework's named Color constants for these values: Color.TRANSPARENT, Color.BLACK and Color.WHITE. They hold exactly the same ints, so rendering and comparisons don't change. In particular, the black and white equality checks in applyTheme behave as before.

In this file I only need to replace the literal with Color.TRANSPARENT, import android.graphics.Color and shorten the comment so it no longer explains the number. Most of the other touched files also need that import. At least one of them may already have it, so that's worth checking.

No new test is needed beyond confirming the build compiles. Behaviour stays identical.